In this handler class, the trailing guard arguments are named inconsistently: some are called "flag", and one is called "version" even though it carries no version. Readers take these for real inputs. In tryParseInt, a caller must pass 3 or most branches throw IllegalStateException, and the "flag" name hides that contract. I want every one of these trailing guard parameters given one shared name that marks them as a guard value rather than data, with the comments kept in step. Behaviour must not change. The goal is to make the class easier to read and to stop callers misreading what they pass.

Several methods in this class end with a small integer or byte argument that is not real input. sendMessage takes a byte called flag, and its own Javadoc says the value is ignored; it always passes null to WidgetCache.addEntry. copyTo takes an int flag. readVersioned takes an int version, but its body reads an int and a C-string from the buffer using fixed constants, and it never consults a version. tryParseInt takes a byte flag whose only role is to be compared against 3. Where the value is anything else, the sign and letter branches throw IllegalStateException.

The names are the problem. "flag" suggests an option that changes behaviour. "version" suggests readVersioned would parse differently depending on the format, and it does not. These arguments are really guard values, so I will rename all of them to one name, check. That name says the argument is verified, or just carried along, rather than used as data.

A rename is all that is needed. The alternative would be to drop the parameters. That would touch every call site, and copyTo and readVersioned are overrides, so the base class signatures in CodecBase would have to change as well. That reaches well beyond this file. Renaming a parameter in Java does not affect callers or overriding, so the change stays local. I will leave DEFAULT_FLAG alone. It is a separate class constant, and whether it relates to these guard values is something I would have to check elsewhere before touching it.

Comments have to move with the names. The sendMessage Javadoc refers to the argument by name. The tryParseInt comment tells callers they must pass flag 3, and it should now say check 3. Inside tryParseInt, every comparison against 3 gets the new name: the '-' and '+' handling at position 0, the uppercase and lowercase letter branches, and the negative accumulation path. I need to catch all of them, because a missed one would be a compile error rather than a silent bug. The parsing logic itself, including building negatives as negatives so the minimum long value fits, stays exactly as it is.

Since nothing about behaviour should change, tests should confirm that it has not. For tryParseInt, calling it with 3 should keep parsing signed decimal strings as before. An empty string, or a string holding only a sign, should return false, and a non-digit should return false. Calling it with any other value on an input starting with '-' or '+' should still throw IllegalStateException. For readVersioned, a round trip should show the same value and text regardless of the guard argument passed.